The sailor controller decides when a target lies downwind, and it gets this wrong. The before-wind check measures the wrong direction: the helm heading rather than the actual bearing to the target. As a result, the boat misjudges when it needs to gybe or run. The before-wind difference should be measured from the true bearing to the target.

Right now diffHeadToToWind and diffTargetBeforeWind are both computed from get$headTo(). The only difference is that the second one subtracts an extra 180 degrees before pm180. So the "target before wind" value is just the helm heading flipped around. It says nothing about where the target really lies. The name and the parallel diffBoatBeforeWind, which uses the boat's nautical direction, both suggest this value should describe the target. The bearing to the target is already available as get$bearingTo(), so the fix is to use that as the source. I keep the same subtract-wind, minus-180, wrap-to-±180 form.

I leave diffHeadToToWind on headTo, because that value really is about the commanded heading. The sector logic after this, including the no-boat case where the limit is 0, probably needs a look to confirm it expects a target-relative value. A test should place a target dead downwind while headTo points elsewhere, and check that diffTargetBeforeWind is near 0.